The video player's control buttons (previous, play/pause, next) have icons but no text labels. Screen reader users hear only "button", so they can't tell which control is which. Tests likewise have no reliable way to find a control other than by its position in the layout. Each button should carry a spoken description. The play/pause button's description should follow its current state: "Play" when the video is stopped, paused, finished or reset, and "Pause" while it is playing. That way what is announced always matches what the button will do.

Right now `BetterVideoPlayer` builds its controls through `button(int icon)`. That helper creates an `ImageButton`, sets the drawable and a transparent background, and adds it to `controls`. No content description is set anywhere. The play/pause icon is swapped by direct `setImageResource` calls in four places. The completion listener and `pause()` set `ic_media_play`. `start()` sets `ic_media_pause`. The reset path also sets `ic_media_play`, next to zeroing the seek bar and position text.

Previous and next never change meaning, so giving `button` a second parameter for the description is enough for them. I'll pass "Previous", "Play" and "Next" at the three call sites. Play/pause is the real issue. If I only set its description at creation time, it would keep saying "Play" while the video plays, which is wrong. I also don't want to add a `setContentDescription` call beside each of the four `setImageResource` calls. Icon and description would then be kept in sync by hand, and the next edit could easily update one and not the other. So I'll add a small `showPlaying(boolean)` that sets both from one flag, and route all four places through it. The initial "Play" label passed to `button` agrees with the initial play icon.

Edge cases: on completion, the button should go back to "Play" along with the icon, and `showPlaying(false)` handles that. `pause()` only acts when the player is actually playing, so the label doesn't flip when nothing happened. `start()` changes the label only when the player exists and is prepared, which matches where the icon already changes. Reset also returns the button to "Play". The strings are hard-coded English, as the rest of this view builds its UI in code. Moving them into string resources could come later, but it isn't needed for this.

For tests, a Robolectric test can walk the view tree and find controls by content description. It should check that "Play", "Previous" and "Next" exist before playback. After clicking play on a prepared video, the same button should be described as "Pause". After pausing, or when playback completes, it should read "Play" again. It is also worth checking that the controls can be found this way even when they are hidden, because `hideControlsOnPlay` sets them to GONE while playing.